The scene controller's public accessors carry odd "2" suffixes, such as getScenes2, getSounds2 and isLandscape2, and ThreadPoolHolder's runner is named execute2. Callers across the creation UI have to use these confusing names. The wanted outcome is plain names (getScenes, getSounds, isLandscape, execute) with unchanged behaviour, so the API reads naturally.

In the scene-switch Runnable, run() turns enter animations on and fade-out off. It then asks the project for entity block counts for the scene at sceneIndex, which it reads through getScenes2(). The class doc also refers to getScenes2(). ScanController's getScenes2() just returns bcmManager.scenes, so the suffix carries no meaning. I'm renaming it to getScenes() rather than adding a delegating alias. An alias would leave two names for one list and keep the confusion alive.

Every caller has to move together or the build breaks. That covers this task and its doc comment, SceneDataCallback, CreateBlockAcotorPop, CmDisplayRoleView and CreateDebugView. It also covers the execute2, getSounds2 and isLandscape2 users, and other callers probably exist beyond these and need a search. Behaviour doesn't change, and sceneIndex still has to be a valid index into the scene list. A test should pin down that switching scenes still fetches counts for the scene's id and refreshes actors for that same scene.